The level-writing code in PackBuilder is harder to read than it should be. The flier placement uses a conditional that adds nothing, and the two medal score thresholds are bare formulas with no explanation. I want it simpler and documented, with the built pack unchanged byte for byte.

For each flier, the loop computes x with a ternary: LAUNCHER_X + 5 when i is 0, otherwise LAUNCHER_X + 5 - 10 * i. At i equal to 0 the general formula already gives LAUNCHER_X + 5, so the special case is dead weight. I can inline the single expression into the record call. The y value really does differ: GROUND - 11 for the first flier and GROUND - 3 for the rest. That ternary stays, and a short comment will say the first flier sits on the launcher and the others line up behind it. Similarly, the two writeInt thresholds read as magic numbers. I read them as silver and gold: 5000 per target plus 10000 per flier left unlaunched, with silver assuming one flier fewer and clamped at zero by Math.max.

Before writing the comment, I still need to check that 5000 matches the game's TARGET_SCORE and that 10000 matches the per-flier bonus, so the comment doesn't drift from the game. Nothing else in this file should change. A test should build a pack and compare it byte for byte with one built before this edit, with several fliers and with fliers - shots equal to 0 or 1, so the clamp is exercised.